The account sub-menu screen calls members with unclear one-letter names for back navigation and for publishing its sub items. That makes it hard to read and check. It should use the ordinary fragment-manager and LiveData calls, and keep its behaviour the same: back closes the screen, a logged-in-only menu closes on logout, and otherwise the sub items are shown.

Right now AccountMenuItemSubMenuFragment wires the toolbar's navigation click to parentFragmentManager.O(). When a LoggedIn display item sees a logged-out state, it calls activity?.supportFragmentManager?.O(). Otherwise it pushes the item through viewModel.subMenuItem.k(menuItem). It also assigns the title with property syntax on the inner binding. The intent is clear from the comment, but O and k are unclear names, so I cannot easily check what they do. I'll replace them with popBackStack() and setValue(menuItem), and use setTitle(menuItem.name) on the binding.

The logic stays exactly as it is: same condition on displayItem, same negation of the logged-in flag, and the same choice between the parent manager and the activity's manager. I use setValue rather than postValue. That assumes the observer callback runs on the main thread, which LiveData observers normally do, though that is probably worth confirming.

The related files are also moving to clearer names (MenuIcon, ScreenName), so this fits that effort. Other call sites of the fragment still need a look. A test should check three things:
- the toolbar's back press pops the back stack;
- a logged-in-only menu pops when the user is logged out;
- in every other case, subMenuItem receives menuItem.